The purchase-order presenter and fragment now take a type parameter, so the unit-add click handler no longer compiles. It still casts to the raw `SimpleSaleOrderPurchasePresenter`. The handler needs to build again and keep recalculating the row's trans money and the order total after a unit is added.

Today, when a unit is added, ItemClickUnitAdd clears `recentlySalePrice` on the current row. It then casts `fragment.mPresenter` to `SimpleSaleOrderPurchasePresenter?` and uses it to compute `transMoney` from `costPriceLocal` and `num`. Finally it calls `resetTotalPrice(fragment.orderDetail)`. `SimpleSaleOrderPurchasePresenter<T>` is now generic. In Kotlin a generic class cannot be named without its type arguments, so both casts fail to compile. The listeners and callbacks elsewhere in the module are moving to the star-projected form, `SimpleSaleOrderPurchasePresenter<*>`, and I'll do the same here.

The handler only calls `getTransMoney` and `resetTotalPrice`. It has no reason to care what the search popup's item type is, so a star projection is enough. Threading a concrete T through the handler would buy nothing. `fragment.mPresenter` is already declared with the fragment's own T, so the cast is probably redundant now. Still, keeping it star-projected matches the other call sites and changes nothing at runtime.

A test should pin down that after a unit is added, `recentlySalePrice` is null, `transMoney` matches `getTransMoney(costPriceLocal, num)`, and the order total is recomputed before `refreshProduct` runs.